The view-binding implementation classes override lifecycle methods with unclear names (b0, e0, f0) and call another (i0). Nobody reading them can tell what they do. They should use the standard binding lifecycle names so the code is readable and the behaviour stays the same.

Today each binding implementation has three overrides. b0 clears mDirtyFlags to 0 inside a synchronized block, because there is nothing to bind. e0 returns false when mDirtyFlags is 0. f0 sets mDirtyFlags to 1 and then calls i0. By their behaviour these are the execute, pending-check and invalidate steps, with i0 asking for a rebind. The names hide that. Even the inline comments ("Bit 1 keeps e0 true until b0 runs") need decoding.

I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, with i0 becoming requestRebind. I'm renaming rather than adding descriptive wrappers that delegate to the old methods, because wrappers would leave two names for the same thing. Because each one is an @Override, the base binding classes and every Impl (InappBindingImpl, EmptyViewBindingImpl, SettingsBindingImpl and the rest) must change together. I still need to check the base declarations and any callers of the old names. The compiler will flag any class I miss. The comments should use the new names too. The locking and flag values stay untouched. A test should pin down that after invalidateAll, hasPendingBindings is true, and after executeBindings the flags are 0 and it returns false.